The Lizard resource loader in the game module takes its version string from the plugin-facing LuckyCatSDK API. That API is being removed from this code path, and the loader still needs to tag its resource config with the short SDK version. Otherwise lookups under the pangle_reward project lose correct version matching.

LizardHelper builds a ResourceConfigBuilder for project "pangle_reward" with the given host and a 500 ms timeout. It sets the version from LuckyCatSDK.getPluginVersionNameShort(), then creates the ResourceManager from ConfigManager's context. The LuckyCatSDK import is the only tie this file has to that API. The debug-info bridge method is also moving off it: it reads VERSION_NAME from LuckyCatConfigManager.sdkVersionName and takes the plugin version from LuckyCatSdk.VERSION. So the plan is to drop the dependency here too and read the short version from LuckyCatSdk.SHORT_VERSION.

A compile-time constant seems preferable to a runtime lookup that may depend on plugin state. I still need to check that SHORT_VERSION has the same format the old short getter returned, and that LuckyCatSdk resolves without a new import in this package. I also need to confirm that no other caller of getPluginVersionNameShort is left behind. A test should assert that the built config carries exactly the short version string and still uses the same project, host and timeout.